The coupon spinner adapter class has a misspelled name, "Spinnwe" where "Spinner" is meant. The name is hard to search for and looks like a typo wherever it is used. I want the class to carry the correct spelling, and every user of it to keep compiling and working exactly as before.

FillOrder imports the coupon adapter from com.torralia.lovecar.ui.adapter. It builds an instance from mListCoupons and the application context, then sets it on mSpinnerYouhui. FillOrderRepair does the same. The class itself extends MyBaseAdapter<MyEntity> and only copies the list into its own storage. The only problem is the name. It misspells "Spinner", so a search for spinner adapters misses it.

I'll do a plain rename: the class, its constructor, and its source file, which has to move because Java ties the public class name to the file name. Then I'll update the import and the constructor call in FillOrder and in FillOrderRepair. I won't leave a deprecated alias under the old name, since only in-app code uses the class. Anything else that still refers to the old name, such as other callers or build scripts, probably needs a search before I finish.

Behaviour doesn't change. A clean build is the real check. A test would only confirm that the spinner still shows coupon entries, including the "暂无优惠券" placeholder when there are none.